The request interceptor that adds configured query parameters and headers to every outgoing call uses short, unclear names for its interface, chain, request builder, URL builder and null check (G, aa, U, C, f.a.c.g_2, p.a). That makes it hard to read, review or extend alongside the rest of the network layer, which is moving to the real OkHttp and Kotlin runtime names. I want it written against the standard OkHttp interceptor API with readable names, and it must behave exactly as it does today.

Right now the class implements G, and its entry point is a method called a that takes an f.a.c.g_2 chain. It rejects a null chain through p.a("chain") followed by throw null. It then takes a builder from chain.f.c(). If requestConfig.queryParams is non-empty, it rebuilds the URL from chain.f.b.g(), appends each entry, and assigns the result to the builder's field a. Each configured header is added, not replaced, and the call continues with chain.a(builder.a()). The behaviour is fine. The problem is that nobody can tell what these calls are without guessing.

I will implement Interceptor.intercept(Interceptor.Chain), declared with throws IOException. The null check becomes Intrinsics.checkNotNullParameter(chain, "chain"). The builder comes from chain.request().newBuilder(), and the URL builder from chain.request().url().newBuilder(). Parameters go in through addQueryParameter, the URL is set with builder.url(urlBuilder.build()) instead of a direct field write, and the call ends with chain.proceed(builder.build()). For headers I use addHeader rather than header, because the comment documents that an existing header keeps its value and gains the new one, and I don't want to change that quietly.

The edge cases to keep are these. With no query parameters the URL is never rebuilt, so the original stays untouched. Parameters and headers go out in the map's iteration order, and RequestConfig documents that as insertion order. The same migration is happening in RequestConfig, ApiClient and the JSON adapters. How this interceptor gets registered on the client still needs a look. A test should pin down four things: parameters are appended in insertion order, a request with none keeps its exact URL, a pre-existing header ends up with both values, and a null chain throws.